The music service misbehaves when the track list exists but holds no tracks: skipping forward or back, or a track finishing, should then do nothing. Separately, when the service is torn down, the background-music player is left unreleased and should be freed like the main player.

Today nextTrack, previousTrack and onTrackCompleted bail out only when trackList is null. With an empty list they go on to the index arithmetic. The comments describe wrapping: past the end goes to 0, and before the start goes to size - 1. With size 0 that wrap probably ends up as a division or modulo by zero, or as an index of -1, and then a get on the list fails. An empty list means "nothing to play", the same as null, so the cleanest fix is to widen each guard to trackList == null || trackList.isEmpty(). Guarding every call site of the arithmetic would be more work for the same result. Tests should cover all three methods with an empty list and check that none of them throws or changes trackIndex.

The same cleanup block that releases player and nulls it never touches bgmPlayer. That leaks the MediaPlayer when the service is destroyed. I mirror the player pattern there: release bgmPlayer, null it, and reset bgmPlaying to false so the flag doesn't report a player that no longer exists. The null check keeps a second teardown harmless. Other code that reads bgmPlaying may deserve a look, to confirm it can cope with the player being gone.